Stopping the audio mixer is unreliable. After stopMixing returns, the mixer thread may still be running, or may never finish at all if it is idle waiting for new sound. A stop requested just as the thread starts can be ignored, and the audio line is not drained and closed on shutdown. The oscillator lists are also changed from more than one thread without coordination, and the stream used to write the wave file is not closed afterwards. Callers need stopMixing to end playback cleanly, release the line, and return only once the mixer has finished.

Today `running` is a plain boolean that starts false, and `run` sets it to true just before the loop. stopMixing only sets `instance.running=false` and returns. That has several problems. The field is not volatile, so the mixer thread may never see the write. If stopMixing happens before `run` reaches its assignment, the flag is simply set back to true. And when `oscillators` is empty, the thread parks in `oscillators.wait()` and stopMixing does not wake it, so the stop is never seen. Even when it works, the caller has no way to know when the thread has finished. After the loop, `run` clears the maps but never drains or closes `line`.

My fix is to make `running` volatile and start it as true, and to drop the assignment inside `run`, so an early stop is not undone. stopMixing takes a local copy of `instance`, clears the flag, and notifies on `oscillators` while holding its monitor. Then it joins the thread, restoring the interrupt status if the join is interrupted. I also guard the wait with `&& running`. If the stop lands between the flag check and the wait, the thread does not go to sleep after the notify has already fired. Once the loop exits, I call `line.drain()` and then `line.close()`, so the queued audio plays out and the line is released. I could have used interrupt instead of notify, but the wait already sits on the `oscillators` monitor, so notifying there is the direct match.

The finished-oscillator removal currently runs after the synchronized block, so `oscillators` and `oscillatorsByKey` are changed while unlocked. I move that loop inside the block. clearOscillators touches the same collections and `finished` with no lock, so I wrap its body in `synchronized (oscillators)` too. Since the mixer already locks on that object, the two no longer interleave. In the wave-writing path, the stream `ai1` is never closed. I close it in a finally block and ignore any close error, because the method returns the path either way.

A test should call stopMixing while the mixer sits idle with no oscillators and check that the thread is no longer alive when the call returns. It should also stop the mixer right after starting it and check that the thread still ends. Another useful check is that stopping while oscillators are active clears both collections. It is probably worth confirming that no caller invokes stopMixing from the mixer thread itself, since the join would then wait on itself.